In the gift pop-up, tapping send when the gift list is empty crashes the app. Tapping send with no gifts should do nothing: the pop-up stays open, no gift is sent, and the sender's displayed and actual coin balance stays the same.

When sendText is clicked, GiftPopView's click handler fills in sendGiftAo (receiverAppId, cname, goodsNum from numberSpinner). It then reads displayList.get(currentPosition).goodsDto to get the goods id and the GiftBean. With an empty gift list, displayList is probably never built and stays null, so that read throws. The fix is to return early when displayList is null, right before the first use. Putting the check there keeps the rest of the send flow as it is. I should still check that an empty gift list really leaves displayList null rather than empty, because an empty list would fail at get instead. I also need to confirm that numberSpinner has a selected item, since goodsNum is read before the check.

The test logs in a sender with 50 gold and a receiver, then shows the pop with a new empty ArrayList and clicks sendText. After idling the main looper, it checks that the pop is still added, that coinsText still reads "50", and that sender.gold on the backend is still 50. That pins down both "no crash" and "nothing charged". assertTrue needs a new import.